The adapter for the `rootApplication` field of `GetApplicationsWithoutSchemaIdQuery` is named `RoleSummaryAdapter`, which says nothing about what it handles and suggests a role type rather than the query's `RootApplication` data. It should carry a name matching its target type, like the sibling adapters, so readers can find it and trust it.

`RootDataAdapter` reads and writes three fields of `GetApplicationsWithoutSchemaIdQuery.Data`. `applicationTypes` and `programs` go through `ApplicationConnectionWithoutSchemaIdAdapter` and `TotalCountWithoutSchemaIdAdapter`. `rootApplication` goes through `RoleSummaryAdapter`, an `Adapter<GetApplicationsWithoutSchemaIdQuery.RootApplication>`. The behaviour is right but the name is misleading. The cause is naming only: the object's type parameter already shows it handles `RootApplication`, so a "role summary" name is unclear. Renaming the object, and its file, to `RootApplicationWithoutSchemaIdAdapter` follows the `...WithoutSchemaIdAdapter` pattern of its siblings. The alternative is a typealias or a wrapper that keeps the old name, but that would leave two names for one thing.

The rename has to reach both call sites here: the `selectName` branch at index 1 in `fromJson` and the `writer.name("rootApplication")` step in `toJson`. Any other references to `RoleSummaryAdapter` elsewhere in the project still need a search, since a leftover reference stops the build. Behaviour should not change, so a round-trip test is the right check: parsing a JSON payload with `rootApplication` and writing it back should give the same result as before.